In the size selection dialog, typing a long string of digits into the size field crashes the app, because the number overflows an int. Empty or non-digit input should still just disable OK without an error. Any all-digit input that is not a positive int, including one too large to fit, should show the "Wow-wow! Keep Calm!" error and disable OK instead of crashing.

The onTextChanged listener first checks for empty or non-digit text, and in that case it clears the error and disables buttonOk. Otherwise it calls Integer.valueOf on the text and compares the result to zero. TextUtils.isDigitsOnly only guarantees that every character is a digit, not that the value fits in an int, so something like "99999999999" throws NumberFormatException from inside the text watcher. The existing comment already admits this overflow gap.

I'll add a small static helper that runs Integer.parseInt inside a try/catch. It returns true only when the parse succeeds and the value is greater than zero, and false on NumberFormatException. I'll use it in place of the raw parse. An oversized number then falls into the same branch as zero: the error is shown and OK stays disabled. I prefer this to a length cap or a switch to Long, because it covers every overflow case with no magic limit, and the comment gets updated to match. A test should cover empty text, non-digits, "0", a normal positive value, and a digit string longer than the int range.